Several branches of DefaultProvider2 still build or check against project-local types instead of the library types they are meant to be. The logging branch reads a local logger companion and tests for a local no-op logger. The font branch wraps FontSpec in a generic holder rather than a real polymorphic serializer. These branches should use the actual Ktor, SLF4J and kotlinx.serialization types, so they interoperate with those libraries and behave as their comments describe.

In case 17, DefaultProvider2 touches LoggerFactory.Companion through a LoggerFactoryCompanion local. It then tries to load a class, and falls back to a plain ValueHolder4 if that fails. If the class loads, it wraps in a LogHandler only when LoggingConfig.current().getLogger() is a NoOpLogger. In case 23 it touches FontSource.Companion and returns a TypedHolder built from the FontSpec KClass and an empty annotation array. None of these local types is the library type the code is actually talking to. The same problem appears elsewhere in the project: grid states, nav entries and Koin qualifiers are getting their real types too. So this file should follow suit.

I will point the companion access at io.ktor.client.plugins.logging.Logger.Companion. I will use the fully qualified name because the bare name Logger is too ambiguous next to the SLF4J imports. The no-op check will become an instanceof against SLF4J's NOPLoggerFactory. Case 23 will return kotlinx.serialization's PolymorphicSerializer, which has exactly the (KClass, Annotation[]) shape the existing call already passes. That lets me swap the type without touching the arguments. I prefer the real library classes over keeping and adapting the local wrappers, because callers will hand these objects straight to the libraries.

The instanceof check still needs a look. I need to confirm what getLogger() actually returns, because the LogHandler branch is chosen based on that type. A test should pin down two cases for case 17: it returns the unwrapped holder when the class lookup fails or the logger is not a no-op, and the LogHandler-wrapped holder otherwise. A test should also check that case 23 yields a PolymorphicSerializer for FontSpec.